The GPX and KML writers each carry their own private copy of the same small helper. It creates an empty XML element, sets its tag name, then sets its text. The duplication is easy to let drift, and it hides a basic need: building an element you intend to write should be a single step. I want a way to create a named element with optional text in one call. Both writers should use it and drop their private copies. The XML they produce must stay exactly the same.

Today GpxParser.build assembles the gpx tree: metadata, waypoints, the track with its segments, and per-point ele, time and extensions. Every node goes through a private static element(tag, text). That helper calls the no-argument XmlElement constructor and then setTagName and setText. The private point helper calls element too, then adds the lat and lon attributes. KmlParser has an identical private element helper for its kml, Document, Placemark, LineString, tessellate and coordinates nodes. Two copies of the same four-line factory means a fix or tweak in one is easy to miss in the other.

The root cause is that XmlElement has no way to be born with its name and value. It only has setters, so every caller that writes XML ends up wrapping them. The natural fix is to give XmlElement a constructor taking the tag name and the text, with null meaning no text. It also needs an explicit empty constructor, because adding any constructor removes the implicit default one. The parsing side presumably still creates elements empty and fills them in, and that probably still needs a quick check. I could instead move the helper into a shared utility class, or make it a public static factory on XmlElement. A constructor is the plainest choice, though. It needs no new name, reads directly at each call site, and assigns the same two fields the setters do.

Edge cases are mostly about null text. Many calls pass null (gpx, metadata, trk, trkseg, extensions, the TrackPointExtension, wpt and trkpt via point). The constructor should leave value null in that case, just as setText(null) did before. That way the serializer still emits these as containers with no text. I should check that setText does nothing beyond assigning the field, such as trimming or converting null to an empty string. If it does, the constructor has to match it or the output changes. The same check applies to setTagName. Attribute order is unaffected: setAttribute is still called afterwards on the same LinkedHashMap, so xmlns, version, creator and lat/lon come out as before.

Beyond XmlElement, GpxParser and KmlParser, every call to element in both writers has to switch to the constructor. The private helpers then go away; leaving them would just be dead code. The point helper keeps its role and only changes how it makes the base element. Other parts of the project may also construct elements with the setters. Those can stay as they are, since the empty constructor remains.

A test should pin down the serialized output. A GPX with a name, a waypoint, two laps, elevations, times, power and heart rate should produce the same document as before. So should a KML with a name and a few points. In particular, check that null-text elements serialize as empty containers, not with a "null" string. Also check that segment breaks still follow lapIndices, and that the coordinates string keeps its longitude,latitude,altitude order.